In the two extension functions that set up a MultiTypeListView, `setMultiAdapterAndClick` and `setGridMultiType`, the registration loops call their loop variable `list`. That value is actually a class key from `classMap`, not a list, so readers misread what is being registered. The wanted outcome is a clearer name with no change in behaviour.

Both `setMultiAdapterAndClick` and `setGridMultiType` walk `classMap.keys`. For each key they call `mutableAdapter.register` with that key and an `ItemViewBinder` built from `classMap[key]!!` and `itemClickMap[key]`. The variable is named `list`, but it holds a class type used as the map key. Near `dataList` and `this.items` that name suggests a collection, and that is misleading. I'll rename it to `classType` in both loops so it says what it holds.

This is only a local rename, so nothing outside these loops needs to change. I could pull the shared loop into a helper, but that would change the structure for little gain, so I'll keep each loop as it is. The `!!` on `classMap[classType]` stays, and a missing `itemClickMap` entry still gives a null click handler. The order of registration follows the map keys as before. No new test is needed. If existing tests register several types through either function, they should still pass unchanged.